The main switch's service-start path on Android 8 and above posts a runnable with an unclear name and a numeric mode argument, and the preferences helper is imported from a package that is being retired. The path should be readable and its behaviour unchanged.

In MainSwitchListener, when sdkInt is at least 26, the code builds a Handler on the main looper. It posts androidx.activity.b_2(1, activity) to it and returns, so the start happens after this callback returns. Below 26, it builds an Intent for Services directly. The b_2 class is dispatched by an integer, and what kind 1 does is unclear at the call site. PreferenceUtils comes from utils, but the sibling listeners and the receiver are all moving to prefs.PreferenceUtils.

I want to post a small runnable with one clear job. It probably writes the "startService" flag and then calls ContextCompat.startForegroundService for Services, much like PreviewServiceStarter. I would rather do that than keep the shared kind-switched class, because that class hides which branch runs. The early return and the main-looper post must stay as they are. If the preference write happens before the start call, the flag stays set even if the start throws. The new runnable also needs the prefs import, and its method names still need a look. A test should check that on API 26+ the flag is true and a foreground start of Services is requested, while below 26 the direct-intent path is taken unchanged.